Pointer handling in the layout tree only reaches modifiers that take plain touches one at a time. Some nodes need to receive pointer events in the three passes, like Compose's pointer input scope, so that drags and nested gestures can cooperate. Today those nodes are never hit-tested, so they get no input at all.

Right now the hit test in LayoutNode walks a layer's attached modifier nodes from last to first. It records a PointerHit only for nodes that are PointerInputModifier, together with the layer's left, top, width and height. Any node implementing PointerScopeHost is skipped, so the host view can never route events to it. I want the hit test to record those nodes as well, in the same deepest-first order. I'll extend PointerHit with a passNode field rather than adding a second hit type, because the geometry is identical and the host already iterates a single hits list. Exactly one of node and passNode is set. Any caller that dereferences hit.node has to check passNode first.

In ComposeHostView, the down event will split hits into the plain gesture list and a pass list. Moves and ups then go through the three passes. If a pass node consumes a move, the plain nodes get cancelled, and I still need to check that the dispatch itself handles cancel. A test should show that a pass node under a touch receives the down, and that a drag it consumes cancels a sibling plain modifier.